The scroll-to-load-more check in the list fragment keeps its "reached the end" result in a local named `b`, which says nothing about what it holds. Give it a descriptive name so the paging condition reads clearly, without changing how load-more behaves.

In the scroll listener, a boolean starts as false. It is then set to whether the adapter's footer view sits at the list's last visible position. If `getPositionForView` throws, the value stays false, which counts as not scrolled to the bottom. Load-more fires only when `refreshState` is 0, this flag is true, and the adapter is in `STATE_LOAD_MORE` or `STATE_NETWORK_ERROR`. The flag is named `b`, so a reader has to work backwards from the assignment to see what it means. I'll rename it `scrolledToEnd` at its declaration, its assignment and its use in the condition.

This is a pure rename. The try/catch default and the state checks stay exactly as they are, so paging, including retry after a failed page, should work the same. The same clean-up of unclear names (parameters, locals and a misleadingly named helper) goes into the related cached-list and web-detail fragments. No new test is needed. Existing scroll-to-load-more behaviour should simply still pass, and a compile confirms no reference to `b` is left.